When a meeting goes on the call, the RTC service records the environment, test-network, overseas and app-name settings but never hands them to the engine. As a result, the engine does not know which servers to use for the chosen environment. The service also joins the channel without saying that this device should publish, so local audio and video may never go out. The service should pass the environment choice to the engine so it reaches the matching servers. Joining should make this device a sender, so the other participants see and hear it.

Today `init` only stores `rtcEnv`, `isBoe`, `isOversea` and `appName` in fields and logs them. Nothing reaches the engine's configuration. The engine tests now set their servers through `ConfigureManager.setVendorType` with a vendor type, an overseas flag and an app name, rather than a fixed signaling host. So the engine probably derives its decision service and signaling domain from those values. If the service never calls it, the engine runs with whatever defaults it has, whatever the app chose. `joinChannel` creates the engine through `RtcEngineImpl.create` and joins at once, with no client role set, so the engine may not publish the local stream.

In `init` I map the settings to a vendor type. The test network takes priority and maps to `VENDOR_TYPE_TEST` regardless of `rtcEnv`. Otherwise 2 maps to `VENDOR_TYPE_LARKPRERTC`, 1 to `VENDOR_TYPE_LARKRTC`, and anything else to `VENDOR_TYPE_RTC`, which matches the documented 0/1/2 meanings. I pass `isOversea` and `appName` through, and I update the Javadoc to say the engine takes its servers from these values. I call `ConfigureManager` directly from `init`, rather than waiting for join, so the configuration is in place before any engine is created. In `joinChannel` I keep a reference to the engine, call `getMediaManager().setClientRole(1)` before joining, and document that role 1 is the broadcaster role. Setting the role after the join could come too late for the first publish.

Alongside this, the meeting state listener has to call `init` and `joinChannel` when the call starts and `leaveChannel` when it ends. `RtcEngineImpl` also has to store the context in `ConfigureManager`. A test should pin down that each env/boe combination picks the right vendor type, that boe wins over env, and that a join publishes the local stream.